The modal dialog that edits a single emulator is named EmulatorDialog2. The name suggests a second version or a leftover duplicate, and it says nothing about what the class does. Anyone reading EmulatorPanel, or the emulator run test that waits for this dialog, has to open the class to learn that it is the edit dialog. The class should carry a name that describes its role, and every caller, comment and test should agree with that name. Behaviour must stay exactly the same.

EmulatorPanel opens the per-emulator editor in three branches of path(int). Index 0 adds a new Emulator, index 3 edits the selected one, and one more branch edits a copy named "Copy of" plus the original name. All three call the static EmulatorDialog2.editEmulator(frame, …) and treat a null return as "left without saving". The read-only property fields in the panel also carry a comment that points to EmulatorDialog2 as the place where edits happen. The class itself is a modal EscapeDialog. Its only entry point is editEmulator, and on OK it returns a new Emulator. The "2" in the name is unclear and does not describe the class, so I am giving it the descriptive name EmulatorEditDialog.

This is a pure rename. The class declaration, its private constructor, and the self-reference inside editEmulator all change, and the file moves to match the new class name. In EmulatorPanel the three call sites and the explanatory comment change to the new name. I am not adding a deprecated alias or wrapper under the old name, because the constructor is private and editEmulator appears to be the only way in, so a forwarding class would just keep the confusing name alive. Before renaming, I still need to search the whole project for other mentions of EmulatorDialog2, including class-literal lookups, string references, and resource keys tied to the class name. Anything that stays behind would fail to compile or would fail only at run time.

EmulatorRunTest finds the dialog with ComponentSearch.waitFor(EmulatorDialog2.class), so that reference has to follow the rename or the test will not compile. That test remains the check that path(0) still opens the editor as a findable window and that its text fields still fill in the same order.